The parameter names in ActivityStarter are inconsistent and in places look like typos. The constructor takes `mContentObj`, but it feeds a field called `contextObj`. The `startActivity` overloads take `optionss`, with a doubled "s". The result-fragment helper calls its context argument just `o`. These names show up in IDE hints and in Kotlin named-argument calls, so callers see them, and they make the code harder to read. The names should be clean and consistent across the class: `contextObj` for the context-like object and `options` for the launch options bundle. Behaviour must not change.

ActivityStarter holds a `contextObj` of type Any and a set of builder-style fields, such as `args`, `flags`, the two animation switches, `requestCode`, `resultCallback` and `resultOptions`. The public `startActivity(targetActivity, optionss)` passes all of these to a private `startActivity` overload. That overload logs the call, turns `contextObj` into a Context, writes the animation switches into `args` when `args` is non-null, builds the intent and hands off. The companion's `launchWithFragmentResult` takes the host as `o`. It picks `supportFragmentManager` for a FragmentActivity or `childFragmentManager` for a Fragment, and otherwise returns without doing anything.

Nothing here is broken. The issue is only naming. `mContentObj` uses a member-style `m` prefix on a constructor parameter and says "Content" where the field says "context". `optionss` is a typo. `o` tells the reader nothing. Because `startActivity` is public and annotated `@JvmOverloads`, its parameter name counts as API for Kotlin callers who use named arguments.

I rename each parameter to match the concept it carries: `contextObj` in the constructor and in `launchWithFragmentResult`, and `options` in both `startActivity` overloads. That includes the spot where the private overload forwards it and the string concatenation in the `AdLogger.log` call. Inside the constructor, the new parameter shadows the property, so I keep the assignment as `this.contextObj = contextObj` to stay unambiguous. Inside `launchWithFragmentResult`, the companion has no `contextObj` of its own to clash with, so the rename is local. In the private `startActivity`, the parameter already shadows the outer property, and that stays the same. A primary-constructor property would be tidier, but it changes the class shape beyond a rename, so I leave it.

The one behavioural risk is in callers. Any Kotlin call site that passes `optionss =` by name stops compiling after the rename, so I need to search the project for it and update those sites. Java callers and positional Kotlin callers are unaffected. The log message text already says "options = [", so the output format stays the same. I am not touching the existing quirks: the animation flags are dropped when `args` is null, and `launchWithFragmentResult` returns silently for other host types. Those are separate concerns.

A test does not have much to pin down beyond "nothing changed." A compile-level check of a named-argument call `startActivity(target, options = bundle)` confirms the public name. Existing launch tests should still pass unchanged for the Activity, Fragment and result-callback paths, and the logged line should still contain the options value.